The view binding class for the proof list and dashboard screens is named Fe. The name says nothing about what the class holds, so code that reads its fields is hard to follow. Give it a descriptive name and update every place that uses it.

Right now ProofListController keeps its binding in a public field typed as Fe and takes one in its constructor. The same type is imported and used in the dashboard runnables, in ProofStateObserver and in ProofDefinitionDialog. Its own doc says it binds a root and nine child views, with x telling which layout it binds. The name Fe gives no hint of that, so every ((Fe) content).H cast looks cryptic. I am renaming the class to NineViewBinding, which says what it is. The package and the field layout stay as they are, and so do the constructor's argument order and the trailing layout int, so behaviour does not change.

Because this is only a rename, the work is updating every import, field type, cast and constructor call, in both the Java and the Kotlin callers. Here that means the field and the constructor parameter in ProofListController. Other callers may remain, so a project-wide search for Fe is still needed. The real check is that the whole project compiles. No behavioural test should be needed, though existing screen tests should still pass.